On the child list screen, picking a child's grade, class or relation (parent, father, mother) brings up a plain system list dialog. It shows no current choice, so the user can't tell what is already set, and it looks nothing like the rest of the app. The screen also doesn't log or track what users do there. Tapping the start action on the list doesn't take the user back either. I want the pickers shown as a grid with the current value marked, the screen's actions logged and tracked, and the start action returning to the previous screen.

Right now selectGrade builds an AlertDialog with setItems over the grade names from the view state's gradeList. When a grade is picked, it opens a second AlertDialog listing classes 1 to CLASS_COUNT, each formatted through ChildDisplayFormatter.getClassDisplayText. The class pick dispatches GradeSelectedAction. selectRelation does the same with a fixed list of three relation types. Neither dialog gets the child's current value, so nothing is preselected or highlighted. The MVI is built with only ChildListApiMiddleware, so nothing records what happens here. The action handler has no branch for the start click, which falls into the else branch and does nothing.

For the pickers I'll call a small shared dialog, ChildListSelectDialog.show. It takes the choice labels, the selected index, a span count and a pick callback, and renders a GridLayoutManager-backed RecyclerView inside an AlertDialog. Tapping an item dismisses the dialog and passes the index on. I could style AlertDialog's setSingleChoiceItems instead. But that stays a single column, and a grid of fifteen class numbers is much easier to scan. One helper serves all three pickers, and the call sites stay about as short as before.

The selected index needs care. For grades I use grades.indexOfFirst { it.code == child.gradeNo }. For classes it's classes.indexOf(child.classNo), and for relations relations.indexOf(child.relationType). Each returns -1 when the child has no value yet or the value isn't in the list. That's fine, because the dialog compares each item's index to selected, and no index equals -1, so nothing gets marked. The grade dialog's callback still indexes grades[which] and the class callback classes[classIndex]. Those indices come from the same lists that built the choices, so they stay in bounds. The class list is always 1..CLASS_COUNT, no matter which grade was picked. I'll set the grid widths with GRADE_SPAN_COUNT at 3 and CLASS_SPAN_COUNT at 5. Relations use relations.size, so all three sit on one row. The android.app.AlertDialog import is no longer needed in this activity.

For logging I inject LogTracker and put ChildListLogMiddleware and ChildListTrackingMiddleware ahead of ChildListApiMiddleware in the middleware list. Order matters here. Putting them first means they see each action before the API middleware acts on it. I still need to check that those middlewares pass actions through and don't swallow them. The Dagger module for this activity probably needs to provide LogTracker, since other activities like the organization search screen already inject it.

For ChildListStartClickAction, the activity calls onBackPressed() and then returns. It doesn't fall through to whatever follows the when block, so the finishing activity doesn't dispatch anything further. Any back-result or goMainAfterChanged handling should already live in onBackPressed; I'll check that before relying on it. Because the activity returns before dispatching the action any further, the middlewares never see the start click, so it isn't logged.

Tests should cover a few things. The grade dialog should mark the child's current grade, and picking a grade then a class should dispatch GradeSelectedAction with the matching grade and class string. A child with no grade or class should open with nothing marked. The relation dialog should mark the current relation and dispatch RelationSelectedAction. Dispatching ChildListStartClickAction should finish the activity. With a fake LogTracker, the start click and selections should reach the log middlewares before the API middleware runs.